The collision grid class still uses raw collection types. Its rectangle pool and its per-layer hit lists are declared without element types, so every read needs a manual cast to MapRectangle, and the compiler issues unchecked warnings. The pool subclass that feeds the grid is untyped in the same way. There is also a redundant temporary variable in the rectangle-collection loop. The goal is to have the grid and its pool state their element type, so the casts and warnings go away and the code is easier to read. Collision behaviour must not change.

Today TileGrid holds rectPool as a raw Pool and keeps five raw Arrays: allRects and the hit lists for layers 0, 1, 4 and 5. Each of findHitOnLayer0, findOverlapOnLayer1, findHitOnLayer4 and findHitOnLayer5 fills its list through collectRects and then walks it with a raw Iterator, casting each next() result to MapRectangle. obtainRect casts rectPool.obtain() in the same way before adding the result to allRects. The code works, but the element type is enforced only by convention and by the casts. Every raw use also produces a compiler warning, and those warnings bury the ones that matter.

The root of the problem is that TileRectPool extends raw Pool and overrides newObject to return Object, even though it always builds a new MapRectangle. If I only add type parameters to the fields in TileGrid, rectPool would become a Pool<MapRectangle> assigned from a raw subclass, which is another unchecked conversion. So the pool class has to change first. It should extend Pool<MapRectangle>, and newObject should declare MapRectangle as its return type. That is a legal covariant override, and it matches what the method already returns. After that, TileGrid can declare rectPool as Pool<MapRectangle> and each Array as Array<MapRectangle>, and obtain() and iterator().next() return the right type with no cast.

I could instead switch the loops to enhanced for-loops. However, libGDX's Array iterator is probably a reused instance, so the explicit iterator form behaves the same either way, and I would rather keep the loop shape and limit the work to typing. Calling that a pure cleanup is only true if nothing else changes, so I leave the iteration style and the early-return logic in each find method exactly as they are. In collectRects, obtainRect() goes into newPooled, which is then copied to pooledTileRect and never used again. I assign straight to pooledTileRect. The clear() call that resets pooled state stays right after it, because pooled rectangles keep their earlier state.

The same pass can fix similar noise elsewhere, and none of it changes behaviour. The float casts on Gdx.graphics width and height go, because multiplying or dividing an int by a float literal already promotes to float. So does the 1f * factor in the font sizes. The truncating int cast stays, so sizes like 38, 22 and 16 at ratio 0.55 do not change. In GameScreen, thrustTouches can become a Map<Integer, Motion>, and the Motion casts at each read can drop. The map batch can be typed as Batch rather than cast to SpriteBatch, which probably also lets the unused SpriteBatch import go. I need to check that nothing there needs SpriteBatch-only methods; begin and draw are on Batch. The unused imagw local can go too. The AdTrigger constructor parameter is clearer named adTrigger than key, and its comment should say the same.

The main risk is semantic drift. I have to check that the casts I remove really were always MapRectangle. The pool only creates MapRectangle, and allRects and the layer lists only receive rectangles from obtainRect, so this holds. For the thrust map, removing the cast does not remove the ClassCastException path, because the compiler still inserts a cast at each typed read. The null check in the render loop stays, while the reset loop still dereferences without one, as the comment documents.

To test this, I would confirm that the build compiles without unchecked warnings in these classes. Then I would run collision queries on a known map: a rectangle overlapping a layer-0 tile returns that tile, a non-overlapping one returns null, and results for layers 1, 4 and 5 match the earlier behaviour. Repeated queries should still reuse pooled rectangles through freeRects without leaking stale properties.